When loading the fees fails, the fees screen hangs. A network error, bad JSON or a missing key leaves the progress dialog spinning forever, and nothing tells the user what went wrong. A failed load should close the dialog and show a short error message, and the failure should be logged so it can be diagnosed.

Right now the background task in FeesFragment wraps its whole fetch-and-parse path in a try whose catch block is empty. Any exception, whether from the service call, JSON parsing or a missing key, ends doInBackground with null. Nothing is posted to the UI thread, so progressDialog is never dismissed. The exception is swallowed too, which leaves nothing in the log to go on. The comment above the try describes exactly this.

In the catch, I'll log the exception with Log.e and post a Runnable through zzid.runOnUiThread. That is the helper the success path in the sibling fragments already uses to reach the main thread. I'm not adding an onPostExecute, because that would mean reworking how the success path hands off its results. Inside the Runnable I first check getActivity(), since the fragment may already be detached when the task fails. Then I dismiss the dialog and show a long Toast, "Unable to load the fees." The comment above the try needs rewording to match. The sibling fragments get the same treatment.

A test should force a failure, such as a malformed response or a missing key. It should check that the dialog is closed and the toast appears. It should also check that a failure after detach does not crash.